Refreshing a playlist from its screen and then leaving before the refresh finishes loses the result. The audio service never receives the expanded playlist, so new episodes do not reach the player until the screen hands it over. Related faults live in the same manager. A failed load reports LOADING in the "not loaded" broadcast instead of an error. A cancelled expansion can be overwritten by a second error. A pending expansion is not cancelled when the service is destroyed. The player should get the expanded playlist directly and keep playing the same track. Every failure should report a clear status exactly once.

Today, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with currentPlaylist. A comment notes that this is the playlist as it was before expansion. On the service side, that method only drops a stopped service's outdated copy. It relies on the screen to pass the expanded playlist on later. If the user has left the screen, nothing passes it on, and a playing service keeps the old list. I will pass the expanded playlist instead. AudioService.onPlaylistExpanded becomes a thin forward to onPlaylistLoaded, so an expansion is taken the same way as a load. Keeping the source-based hand-off and fixing the screen path instead would still fail whenever the screen is gone, which is the case that matters.

loadPlaylist has a gap. When the loader is cancelled or fails without throwing, it returns null and leaves the status at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED carrying LOADING, which a receiver cannot tell apart from a load still in progress. I will split the two cases. A failed loader sets ERROR_LOADING. A cancelled one still leaves the status to the caller, since cancellation is not an error the user needs reported. The Javadoc and the broadcast comment then say that only a cancel goes without a status, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the result checks below. There, as the existing comment warns, the else branch can overwrite the status with ERROR_EXPANDING and send a second error. Returning right after the cancel broadcast is the simplest fix, and it matches how the other error branches already return. In onDestroy, the expander is cancelled only when it isRunning. An expansion that is still pending survives destruction and may later finish against a dead service. I will cancel it when it is pending or running. The sibling managers get the same treatment, so they stay consistent on loader failure, the early return, and passing the expanded playlist.

A test should pin down the user-visible path for each expandable screen. It starts playback of a row, adds an episode file to the feed, and triggers refresh from the options menu. Then it pauses and stops the screen before the work settles. After settling, the player's playlist should have the new size, 3 in the stub feed. The current index should still be on the playing track, and the player should still be playing. That check also guards that onPlaylistLoaded keeps the position rather than restarting the list.